The view controllers still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). On current Android API levels these casts are redundant. They add noise and lint warnings across NoteVC and its sibling screens. The lookups should read cleanly without them, and behaviour should not change.

In NoteVC.initViews, each typed field is assigned from view.findViewById with a hand-written cast. The affected fields are themeBGImageView, dateLabel, titleLabel, messageTextView and removeImageView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The untyped lookups there, parentView and coverView, already go without one. I drop the casts so every assignment looks the same. Inference still produces the same runtime cast, so a layout whose view type does not match fails just as it did before. The comment about themeBGImageView being inherited from BaseVC stays as it is.

I am applying the same cleanup across the other controllers so the codebase stays consistent. That covers DayPageContentVC, SearchVC, DayVC and BackgroundPageContentVC. In BackgroundPageContentVC the ImageView import becomes unused, so I remove it. In files that still name ImageView or TextView elsewhere, the imports stay. The Arrays.asList calls for topImages in RegistrationV and ProfileEditV need checking: without the casts, the element type is inferred from the target list type. Compiling the app is the real test, and screens should inflate as before.